The delete confirmation dialog in Gangster_ImageSharer looks up its close icon, Yes and No buttons, title and message with explicit casts on every findViewById call. Those casts are redundant noise that lint flags. Please tidy them up so the dialog setup reads cleanly, without changing how the dialog looks or behaves. This is part of a wider small cleanup pass.

Right now the delete popup binds imgPopClose, linearExitYes, linearExitNo, txt_deletetitle and txt_deletedesc through findViewById, and each call is wrapped in a cast such as (ImageView) or (LinearLayout). Since findViewById is generic on the dialog, the target type can be inferred from the variable declaration, so the casts add nothing. I'll drop them and keep the declared types, which still state what each view is. The ids stay the same, and so do the setCancelable(false) call, the "Delete" title, the "Do you want to delete?" text and the listeners. Runtime behaviour should be identical: a wrong id or type still fails the same way, at the assignment instead of at an explicit cast.

I'm only touching this dialog block, not the rest of the file. Other screens get the same kind of cleanup, for example inlining a temporary item id in the cropper's onOptionsItemSelected and a redundant map alias in MyCreation. This needs no new test. Still, a quick manual check is worth doing: the delete dialog opens with the right title and message, and close, Yes and No all dismiss it as before.